The binding inflate methods pass raw numeric layout IDs such as 2131558532 to inflateInternal. Nobody can tell which layout they point to, and the numbers go stale when resource IDs are regenerated. Each binding should refer to its layout by name so the code stays readable and correct.

Right now StreamBetButtonsBinding.inflate calls inflateInternal with the literal 2131558532 and casts the result to StreamBetButtonsBinding. That integer is an aapt-assigned resource ID. It isn't stable across builds, and if the layout set changes it can silently point at a different layout. The cast then fails with a ClassCastException at runtime, or the wrong view gets inflated. The number also says nothing about which layout it means. I'll use R.layout.item_market_single_drop_double_odd in its place, and this file needs an import of app.R for that.

Loading the ID by name at runtime is another option, but a compile-time R reference is simpler and gets checked by the compiler. The same fix applies across the sibling bindings: StakeBinding, DefaultMarketBinding, ItemHandlerBinding, the virtual row bindings and others. Each one needs its number matched to the correct layout name, and I need to confirm that mapping against the layout XML. A test should inflate each binding and assert that it returns the expected binding type without a cast error.